The bank import composables, TransactionRow and BankImportScreen, take their composer parameter as the opaque type g81. Other screens already use Composer. The import screen and row should take Composer too, so signatures read consistently and callers stop casting to an unclear type.

Today TransactionRow(ParseResult, g81, int) and BankImportScreen(AppComponent2, ImportCallbacks, g81, int) declare the composer as g81. Their bodies call composer.W and use the changed flags, and nothing in the bodies depends on the name of the parameter type. The callers have to match this. ImportScreenAction casts to g81 for kind 5 but to Composer for every other kind. RowRenderer's case 13 also casts to g81. That mixed naming is the whole problem. I am retyping the parameter rather than adding an overload or a wrapper, because a second entry point would leave two names for one thing.

The two changes have to go in together. Once the signatures change, those casts must become Composer in the same step or the calls will not compile. Other files still using g81 (yn3, MarkdownBlockContent, yp1, RememberedPairs, ColumnLayouts, HouseholdScreens, OpeningBalanceScreenKt) need the same treatment so no g81 references remain. Composer probably has to expose the methods the bodies call, such as W, and that needs a check. There is no behaviour change, so the tests only need to confirm that the project compiles and the import preview still renders its rows.